On the online story reading screen, liking, unliking and liking a story again sends a new "like" count update every time, which inflates like counts on the server. The favourites event is also tracked under the online-read label even though its text says offline. On leaving the screen, the banner ad is not always destroyed, and the personal database is never closed. Each like should be counted once per visit, tracking should be labelled correctly, and the screen's resources should be released reliably.

Right now, adding a favourite inserts it into `personalDB`, sets the liked icon and calls `updateViewOrLikeForStories("like", ...)` on every tap. Toggling the like off and on again repeats the server call and inflates the count. I'll guard that call with a boolean `isUpdateLike` that is set once the update has been sent. That uses an existing field in the activity. Each new instance of the activity starts fresh, so a like is sent at most once per screen session. The local `iLike` counter and the favourites insert still run on every toggle, so the UI behaves as before. The tracking call says "Favorites OFFLINE-" but passes `Tracking.READ_ONLINE`, so I'll switch it to `Tracking.READ_OFFLINE` to match the text.

In `onDestroy`, ad cleanup only happens if `connectedDetector.isConnectingToInternet()` is true. Going offline while reading therefore leaks the `AdView`. Connectivity has nothing to do with releasing it, so I'll drop that check and keep only the null check. I'll also assign `adView` from `R.id.adView` in `onCreate`, so there is a reference to destroy. Nothing ever closes `personalDB`, so I'll close it in `onDestroy`.

A test should check that like, unlike, like sends the server update once. It should also check that destroying the activity while offline still destroys the ad and closes the database.